On the daily challenge ranking screen, following or unfollowing someone can update the wrong part of the screen. If a user taps follow on a podium entry and then taps follow on a list row before the first reply comes back, the replies can land in the wrong place. The podium button or the list row may then show a stale state. Each follow result should update the spot it was started from, podium or list, however the taps interleave. Also, when the ranking fails to load, the podium resets to empty placeholders, but its tap targets and follow buttons stay live. They should go inactive and hidden too.

At present, onTopThreeFollowClick and onRankItemClick both set the single boolean isTopThreeClick before calling requestFollow. When the follow result arrives, that flag alone decides whether updateTopThreeFollow runs or the list path is taken. The flag only records the most recent tap. With two requests in flight, say a podium follow and then a list follow, the first reply reads a flag that the second tap has already overwritten, so it updates the wrong view. I want to tie the origin to the request, not to the last tap.

The result handler already has memUserId, so I'll keep a map from user id to a Boolean that means "started from the podium". Each click path puts its entry, and the handler removes the entry for memUserId and uses it. If no entry exists I fall back to isTopThreeClick, so any other path into the handler acts as before. A queue or a request token would also work. But the user id is already passed both ways and is the natural key, and it keeps the change small. One case remains: the same user tapped twice before either reply arrives. The later put overwrites the earlier one, and the first reply consumes it. That is rare, and no worse than today.

Separately, the failure branch resets the three podium slots to "虚位以待" with the default head image. But the rank1/2/3 root views keep their click listeners, and the attention buttons stay visible. So a user could open a profile or follow someone who is no longer shown. I'll clear those listeners and hide firstAttentionBtn, secondAttentionBtn and thirdAttentionBtn in that branch. I still need to check that the success path sets the listeners and visibility again. A test should interleave a podium follow and a list follow and check that each reply updates its own view. It should also load with a failure after a success and check that the podium no longer responds.